The scroll-after-layout logic in the working activity reads its alignment mode from a long field named ROOT_NODESET2. The name says nothing about scrolling, and its all-caps style makes a mutable instance field look like a constant. Anyone reading the scrolling code, or the comment that explains modes 1 to 4, cannot tell what the value means without tracing it. I want the field to have a name that plainly says it selects how a control is scrolled into view. Scrolling behaviour, the default mode and the meaning of each value must not change.

The method that scrolls after a layout pass first honours scrollPageAfterLayout, then brings the controls in pendingIds into view. The alignment comes from a long instance field that starts at 4L. Value 1 aligns the top of the target, 2 the bottom and 3 centres it. With 4 the view moves only when the target is not fully visible, aligning the bottom if the target runs past the visible bottom and the top otherwise. The field drives four separate branches: design-page vertical spans, controls inside a table relative to the outer layout, other controls relative to the outer layout, and the scroll of the table view itself.

The field's name, ROOT_NODESET2, has nothing to do with any of this and it is unclear what it was meant to convey. Because it is upper case, it also reads like a static constant, yet it is a mutable per-activity value that other code presumably sets before a layout pass. The Javadoc has to spell out the modes just to make the conditions readable, and even then a reader sees "ROOT_NODESET2 != 4L" and has to translate it. So the fix I want is a rename to scrollToViewMode, which says both what the value controls and that it is a mode selector. I also update the Javadoc so it names the field instead of the old identifier.

The code hints at a bigger cleanup: the magic numbers 1L through 4L could become named constants or an enum. I am deliberately not doing that here. Whatever writes the field probably passes a long that comes from elsewhere, and changing the type would ripple into every writer and possibly into how the value is parsed. A pure rename keeps the type, the default of 4L and every comparison exactly as they are, so the change carries no behavioural risk and stays easy to review. Named constants can follow separately once the writers are understood.

The main edge case is completeness. The field is package-private, so besides the uses in this method I need to search the project for every reference, including assignments elsewhere in this class and any access from other classes in the same package, and rename them all; a missed reader would simply fail to compile, which is fine, but I should confirm there is no reflective or string-based lookup of the old name, which would fail silently. I also need to keep the compound conditions byte-for-byte equivalent: expressions like "visibleBottom < bottom && mode == 4L || mode == 2L" rely on && binding tighter than ||, and I must not add or drop parentheses while editing.

Nothing else should need to change. The comment with the worked example for mode 3, the table-scroll offsets using oldTableScrollY, and the fallback branch that scrolls to tableBottom minus the layout height all stay as they are. The refreshDisplay call at the end is untouched.

For testing, the goal is to pin down that behaviour is identical. A test per mode would set the field to 1, 2, 3 and 4 in turn, place a target partly below the visible area, and check the resulting scroll position: top-aligned, bottom-aligned, centred per the (start + end - height) / 2 formula, and for 4 bottom-aligned when overflowing and untouched when already fully visible. A check that a fresh activity starts in mode 4 covers the default.